The story data fetch in StoryDataViewModel fires its network call asynchronously, so the surrounding code carries on before the items arrive and request failures vanish silently. The fetch should complete in sequence inside the existing flow so results are handled before it continues.

Right now the code builds the call with authorizationStory and "application/json" and then calls client.enqueue with an anonymous Callback<Data?>. onFailure is empty, and the real handling, reading response.body()?.data?.itemsList and processing the items, lives in onResponse. Because enqueue returns at once, the work wrapped around it has no way to wait for or order itself after the result. I want to call client.execute() and get a Response<Data?> directly. This probably already runs off the main thread, but that still needs a check. A network exception from execute() then lands in the outer catch of Throwable that already wraps the call, where before it went to the empty onFailure.

To keep this small I drop the anonymous object and put the same try/catch body inside nested run blocks. That keeps the braces and indentation where they are and the item handling exactly the same. A test should show that the items are handled before the function goes on, that a null body or null itemsList is skipped without a crash, and that a thrown network error is caught without escaping.